Loading the server configuration leaks resources. The bundled properties files read at startup (the video one or the srhuijian one) are opened but never closed. The HTTP response handled in the remote configuration callback is also never released. Both should always be freed, including when parsing fails.

In the local fallback path, `properties.load` receives the stream from `getResourceAsStream` directly, and nothing closes it. I'll give each branch its own try-with-resources around the stream. That keeps the two resource paths separate and leaves the outer `catch (Exception e)` handling unchanged. If the resource is missing, the stream is null. Try-with-resources skips close on null, and `properties.load(null)` throws, which the outer catch still handles. So behaviour for a missing file stays as it is.

In the network callback, the `response` object is probably an HTTP client response that holds a connection until closed. When the body handling throws, the catch falls back to `getLocalSRhuiJianProperties`, and the response leaks there too. I'll close it in a `finally` on that try, so it is released on success and on failure. Closing after the body has been read should be harmless, but I need to check that nothing later in the callback still uses `response`. A test should confirm that the stream and the response are closed on both the normal path and the exception path.